When a LiquidacionDTO arrives without a poliza code, the mapped Liquidacion still carries an empty polCodigo stub instead of null. The other related references, such as cueDestino and perBeneficiario, are already cleared in this case. Poliza should be handled the same way, so a missing poliza is stored as no reference rather than a blank one.

The validaNulos @AfterMapping hook in LiquidacionMapper runs after MapStruct has built the Liquidacion. For several related entities, including cueDestino and perBeneficiario, it drops the whole stub when its code is null. The comment itself admits that polCodigo is not checked. MapStruct probably instantiates the nested entity whenever any source property feeds it, so an empty polCodigo object survives with a null key. Persisting that would likely try to reference a nonexistent poliza or fail.

I'll add one more guard in the same style. If getPolCodigo() is non-null and its inner getPolCodigo() is null, I set it to null. I'll also update the comment to say polCodigo is checked too. I could try a null-value property mapping strategy on the mapper, but keeping one uniform rule in this hook is clearer. As with the beneficiario, any other fields the poliza stub carries are discarded when its code is missing. Tests should cover three cases: no poliza code yields a null polCodigo, a present code is kept, and a null stub stays null.